The redeem adapter has small readability problems. The dialog field that collects the user's mobile number is held in a variable named like an email field, which misleads anyone reading how the "MobileNo" request parameter is filled. The view-holder factory also keeps a temporary it has no use for. Tidy these up so the code says what it does, and leave behaviour exactly as it is.

In the redeem click handler I look up an EditText in the dialog by R.id.email, store it in emailtxt, and then send its text as the "MobileNo" parameter. The value really is a mobile number, so the name points readers the wrong way. I'm renaming the local to mobileText. The layout id stays R.id.email: renaming it would mean editing the dialog layout and anything else that refers to it, and that is outside this cleanup. I need to update the single use inside the send button's listener. The variable has to stay final because the anonymous listener captures it. A stale reference would not compile, so the compiler will catch any use I miss.

Separately, onCreateViewHolder inflates item_product_grid, assigns the new RedeemAdapter.ViewHolder to a local, and returns that local right away. Returning the constructor call directly does the same thing. Neither edit changes what runs, so no new test is needed. At most, a manual check that redeeming still sends the typed number as MobileNo along with Details, Amount and Type.